The options-menu handler in sep_23_main matches menu items by hard-coded numeric ids. These numbers break silently whenever the resource ids are regenerated. The handler should match the "more apps", bookmarks and settings items by their named resource ids, so it keeps working across builds.

Right now onOptionsItemSelected compares getItemId() against three integer literals: 2131296341, 2131296342 and 2131296344. The first opens the share_app_link URL in a VIEW intent and returns true. The second builds an intent for q_b_c_activity. Any id other than these three goes to super. The third shows SettingsDialog. These literals are generated resource values, and they shift whenever resources are added or reordered. After that the menu either does nothing or does the wrong thing, and the compiler gives no warning. Sibling activities such as sep_22_main, culture_level and vividh_level probably have the same menu code and the same problem, so they need the same treatment.

The fix is to use R.id.menu_more_apps, R.id.menu_bookmarks and R.id.menu_settings. That is better than refreshing the numbers, which would only delay the next break. Since the ids are plain ints, the if/else shape stays as it is, including the negated settings check. A switch is not a good fit, because resource ids may not be final in library modules. I still need to confirm that those names exist in the quiz menu XML. A test should tap each of the three menu items and check that it opens the expected screen or dialog.